The guide overlay animation reads AnimHelper's shared spring system straight from its static field rather than through AnimHelper.getSpringSystem(). Every caller should get it the same way, through the accessor, so AnimHelper keeps control of that shared instance and the call sites stay consistent.

GuideAnimation currently passes AnimHelper.springSystem (the static field, seen from Kotlin) into fadeIn on guideRoot. When the fade-in ends, it plays sound effect 8 and passes the same field into fadeOut with 500. The fade-out's end action then sets guideRoot to GONE. AnimHelper already has getSpringSystem(), which returns that field. Other call sites such as PresentReadingEntity, PictureEntity, FlashCardAction and PassageButtonEntity are moving to the getter as well. If AnimHelper makes the field non-public, or starts creating the instance inside the accessor, the field reads would break at compile time or probably hand a stale or null system to the animations. So I route both calls here through getSpringSystem().

I keep the plain getter rather than a more specialised variant, because it matches the other callers. The guide does not own the system's lifecycle in any case. Nothing else in the flow changes: the fade order, sound id 8, the 500 value, the error handling and the hide-before-continue step all stay as they are. A test should pin down that fadeIn and fadeOut both receive the same instance getSpringSystem() returns, so stopAllSprings still reaches these springs. It should also check that guideRoot still ends up GONE after the sound completes or fails.